After a successful sign-in, opening the sign-in screen again should show the remembered username, but it does not: the saved value is not turned back into a username. Users have to retype an address the app already stored for them.

When the stored value is non-empty, `LoginActivity` calls `UnbindData.instance.decrypt` with element 1 and element 0 of that value. It assumes `UnbindData.instance` and its key store already exist. On this path nothing guarantees that. If the sign-in screen is the first place to need them, `instance` is probably still null, so the username is never filled in and the call likely fails. The fix is to create the instance here when it is missing and load `UnbindData.keyStore` from "AndroidKeyStore". Lazy setup inside `UnbindData` itself or at application start would also work. But that touches code whose other callers still need a look, so a local guard is the smaller step.

The guard belongs only inside the non-empty branch. An empty value must still leave the field untouched, and a non-empty one still needs two elements. The test should sign in, reopen the sign-in screen, and check that the username field holds the same email.